The view-binder classes in the shopping guide app are cluttered with casts that do nothing. Each view lookup result is cast to View before being handed to castView. Some message strings also escape single quotes that need no escaping inside a double-quoted Java string. The lint and IDE warnings from this noise hide real problems. The goal is clean binders that bind exactly the same views by the same ids, with the same error text.

In IndexNineNewFragment$$ViewBinder, bind assigns loadStatusView, recyclerNineNewNavigation, indicatorBase and viewpager. Each one calls finder.castView on (View) finder.findRequiredView(...) with a field description string. The (View) cast is redundant, probably because findRequiredView already returns a View. Once it is dropped, the android.view.View import has no other use in this file, so that import goes too. The third argument of castView is written as "field \'loadStatusView\'". The escapes are legal Java, but they produce the same string as the plain quotes already used in the findRequiredView argument. So I normalize them, and the message text does not change. I keep relying on castView's generic inference to give the field type instead of adding explicit target casts. SnapUpListFragment's binder drops its casts to LoadStatusView, SwipeToLoadLayout and BetterRecyclerView in the same way.

The same cleanup applies across the sibling binders: NineGatherGoodsListActivity, ThingsIntroActivity, ThingPickFragment and the rest. Where a binder still uses View for a local variable or a listener's doClick parameter, the import stays. One case in ThingsIntroActivity is different: the (View) cast around findRequiredView before setOnClickListener is left as it is. Behaviour must be identical, with the same ids, the same fields assigned and the same failure messages when a view is missing. A test should inflate each layout, run bind, check that every field is non-null and of the expected type, and confirm the exact error text when a required id is absent.